Several test classes repeat the same steps to save a sulfur cube and load the save into a fresh cube. They also repeat the steps to pick a cube up with a bucket and place it back down. EnlargedCubeTest keeps its own private bucket-placing helper. ChestCubeTest, FurnaceCubeTest and DyeAndTransparencyTest each copy the same value-output, value-input and bucket boilerplate inline. Each copy drags in its own imports. I want save/load and bucket round-trips to be single, shared operations of the test world. Then the tests read as behaviour and stay consistent when the mechanics change.

Right now EnlargedCubeTest has a private placeBucket. It casts the bucket's item to MobBucketItem and calls checkExtraContent with world.player and world.level. Then it looks up SulfurCube entities in an AABB at the target position and returns the first one or null. Its shears test saves the cube into a ValueOutput over a new CompoundTag and creates world.cube(20, 0, 0). It then loads a ValueInput from the saved tag. The chest, furnace and dye tests do the same save/load inline. They also do the bucket click, read the main-hand item and run the same checkExtraContent and entity lookup. The only difference is that they call get(0) directly, so no null check.

The duplication is the whole problem. I'll move these into TestWorld, which already owns the player, the level, click and cube. I'll add reload(cube, x), which saves and loads into a new cube at (x, 0, 0). I'll add placeBucket(bucket, pos), which keeps the null-returning behaviour EnlargedCubeTest relies on. I'll add rebucket(cube, x), which clicks with an empty bucket and places the main-hand result at (x, 0, 0). I could have left placeBucket private to EnlargedCubeTest and only shared reload. But the other three tests need the same placement logic, and rebucket builds on it, so it belongs in TestWorld too.

One edge case: the inline copies threw on get(0) if nothing came out. With rebucket they get null instead, and the next dereference fails anyway, so the tests still fail loudly. EnlargedCubeTest needs the null on purpose, for its "volume is not free" and "overlap an enlarged cube" assertions. In ChestCubeTest, assertTrue(loaded.isRemoved()) still comes after the bucketing, so it still checks that the click removed the original cube. Coordinates stay as they were: reload at 20, 4, 4 and 2, and placement at 8 and at 20/42/30.

Besides TestWorld, each test file drops its now-unused imports: MobBucketItem, ValueInput, ValueOutput, AABB, and where applicable CompoundTag and BlockPos. EnlargedCubeTest still uses BlockPos, so it keeps that import. TestWorld gains the imports it now needs. No new assertions are needed. The existing ones already pin down the persisted merges and bounding-box width, the chest slot, the furnace data, colour and transparency, and the placement failures. They should pass unchanged through the shared helpers.